The preference-default constants in ProactiveReportingDefaults use the raw Pair type. Callers get no type information about whether a default holds a Boolean or a Long, and must cast or risk unchecked warnings. The constants and their getters should carry precise key and value types.

Today the four static fields (firstBooleanSetting, secondBooleanSetting, dayLimitSeconds, countValue) and their getters are declared as raw Pair. Every consumer reading the value out of one of these has to cast from Object, and the compiler cannot catch a Boolean default being read as a Long. The names suggest the two flags hold booleans and the day limit and count hold longs, so I'm declaring them Pair<String, Boolean> and Pair<String, Long>. The getters get the same types. PreferenceDefaults is moving from Pair<String, Object> to the same specific types plus Pair<String, String>, so both classes will look alike.

I could use Pair<String, Object> or a wildcard, but that keeps the cast at every call site. I still need to check that the static initializer builds each pair with a value of the declared type, especially that the seconds and count values are boxed Longs and not Integers. I also need to find callers that cast and drop those casts. A test should read each getter and check that the value's runtime class matches its declared type.